The Javadoc and inline comments in the GUI test classes, such as FieldsMenuTest, are written in Chinese. Contributors who do not read Chinese cannot tell what each helper does or what each test checks. Translate these comments into plain English that keeps the original meaning. UI strings the tests depend on, such as menu titles and field labels, must stay exactly as they are.

FieldsMenuTest carries Chinese Javadoc on the class and on its helpers. The class comment says the test opens a dialog from the menu, gives input, presses OK and checks the document. newText creates a text document, types text and selects from start to end. clickWhen waits until a button with the given text appears and then presses it. activated waits for the dialog to activate, because only then does it take the main index entry from the selection. field returns the input field attached to a label through labelFor. I am translating each comment faithfully, keeping parameter names like text, start and end inline so the comments still line up with the signatures. Sibling test classes such as FormatDialogsTest, AnalysisTest, StyleSettingsTest, NumberingTest and InsertMenuTest get the same treatment, so the wording should stay consistent across them. The repeated newText comment, for example, should read identically everywhere.

The main edge case is string literals. "主索引项(E):" in activated, like the menu and dialog titles in the sibling tests, is matched against the real UI, so it has to stay untouched. Translating it would break the lookups. Only comments change, so no behaviour changes and no new test is needed. Compiling and running the existing GUI tests as before is enough to confirm nothing else was altered.